QuadGradientDrawable builds its Paint with a bare literal 1, and an explanatory comment is the only thing saying it means anti-aliasing. The draw path also copies cornerRadius into a throwaway local. Readers should see intent directly, with rendering left exactly as it is.

In the constructor the paint comes from new Paint(1), with a comment noting that 1 is Paint.ANTI_ALIAS_FLAG. Passing that constant by name says the same thing in code, so the comment can go. In the drawing method, after checking that bounds aren't empty and copying them into this.bounds, the clip path is rewound and rebuilt. Before the rounded rect is added, cornerRadius is copied into a local r that is used only for the two radius arguments. Passing cornerRadius directly removes one indirection. I don't make r a field or restructure anything else. The value is read at the same point, right before addRoundRect, so behavior can't change.

This is the same cleanup as elsewhere: replacing magic numbers like the Toast length and the layout direction with named constants, and renaming throwaway locals. No test should notice a difference. At most, a check that the paint is anti-aliased and that the clip follows cornerRadius pins the behavior.